The parameter names in MainCanvas's token-handling methods say little about their meaning. setTokens takes "shortStr" and "longStr", and indexOfToken takes "cmd" and "str". Readers cannot tell that these are space-separated keyword lists and a numeric code. Rename the parameters so their purpose is clear, with no change in behaviour.

setTokens clears keywordsShort and keywordsLong, each under its own lock. For each non-null argument it splits the trimmed string on spaces into that vector, then calls rebuildList. indexOfToken returns -1 for a null or empty string. Otherwise it appends a space to the short value and returns the position of that text in the string. The logic is fine, but the names "shortStr", "longStr", "cmd" and "str" only describe types. They hide that the strings hold keyword or token lists and that the short is a code being searched for. I'll rename them to shortKeywords/longKeywords and code/tokens, which match the fields they feed and what indexOfToken searches.

This is purely a rename of parameters and local uses inside these two methods. The method signatures keep the same types and order, so callers are unaffected and nothing else needs editing. The null check, the trimming, the split on " ", the -1 return and the trailing-space token format all stay exactly as they are. A test should confirm unchanged behaviour. indexOfToken should return -1 for null or empty input and the index of "code " when present. setTokens should still clear the vectors when given null.